The anchor-side "end bill" and "close bill" actions in the chat order screen build their order status event from the old status model fields. That model now describes who acted and what happened as a customer flag plus an event type. The repository's discover-order click report has also been renamed. The view model should build and post these events in the current shape and call the current reporting API, so it compiles and listeners keep receiving the same meaning.

Today, after endBill and closeBill, ChatOrderViewModel posts an OrderStatusChangeModel to OrderEventHub. It builds that model with isAnchor = true, isOver = false and status 5 or 6. The model is probably being reshaped elsewhere into isCustomer and type. So the anchor side becomes isCustomer = false, and the numeric code moves to type with the same values, 5 for end and 6 for close. The old isOver = false apparently has no counterpart. I assume it maps to the new default or to nothing, but I still need to check the model's defaults. I keep the posting unconditional, just as the comments say: the event goes out whether the call succeeded or failed, and only a thrown exception skips it.

The click report now calls OrderRepository.reportDiscoverOrderClick. The null-or-success-is-silent logging stays as it is. The subscribers to OrderEventHub still need a look, to confirm they read type and isCustomer and treat 5 and 6 the same way as before. A test should post through both bill actions, check that the emitted event has isCustomer false and the right type, and check that it still fires after a failed result.